The discovery list adapter still imports DownloadEntity, EventTracker and LoadState from old short package paths. These classes now live in consolidated packages that the rest of the app uses. The adapter should point at the consolidated locations so it compiles against the same classes as other screens.

DiscoveryAdapter pulls DownloadEntity from download, EventTracker from helper and LoadState from state. Other adapters, fragments and view models are moving to the consolidated homes: com.gh.download for DownloadEntity, app.analytics for EventTracker, and app.paging for LoadType. If this file keeps the old imports, it probably either fails to resolve them or binds to a stale copy whose download status or tracking calls differ from what the rest of the app now passes around. I am fixing only these three imports. The other helper, exposure, logging and ui imports stay as they are. Their classes may also be relocated, but I would check that on its own rather than guess.

LoadState's new home in app.paging is an inference from LoadType moving there. I still need to confirm the class actually exists in that package. Fully qualified references in the body need a look too. DownloadFragment called helper.EventTracker inline, so this adapter might as well. Behaviour should not change. A compile of this module plus a quick run of the discovery list is the real check. It should show download buttons updating from DownloadEntity, tracking events firing, and the load/footer state rendering.